The option trader's tab cannot be wired up to the rest of the trading window, because its module does not yet offer what the tab and shared code ask of every trading tab. Missing today: drag and drop of contracts onto and out of the tab, hotkeys that place orders for the selected contracts, a quote-request source, the tab's action table for the main menus, refresh and reload and open-settings handling, and the table settings the stats table expects. The option trader should behave like the other trading tabs in all of these respects, so users get the same menus, hotkeys and drag and drop there.

At present the module extends OptionContext and implements ActionSource, holding an option logic and a table selection. Its toolbar spec points at the order table of the activity pane. It does not implement TableSettings. It also offers no transfer handler, tab controller, hotkey provider, quote-request source or action table. Meanwhile the new tab logic, the transfer handler and the query hotkey all take an OptionModule and call back into it. The tab and the main menus therefore have nothing to reach for. The module is the natural place for all of this, since the surrounding classes already look it up, either directly or through the tab host's action source.

Several of these objects take the module itself in their constructors: OptionTransferHandler(this) and OptionTabLogic(this). I don't want to build them in field initializers, because that passes `this` out before the module is fully constructed. I make them lazily in synchronized getters instead, the same way OptionContext already makes its chain logic. The hotkey provider needs getAppContext() and getContext(), which may not be ready at construction time either, so it is lazy too. The action table and the quote-request source depend on nothing, so plain final fields are enough for them.

For the tab lifecycle I add three things. isReady reports whether the chain table is joined to its rows, which I take to mean that getTableView() is non-null. prepare runs just before the tab shows: it applies the current option colours through refreshColors and brings the chain actions up to date through the chain logic. prepareSelection switches the table selection back to following the focused table before anything reads it. getSelection simply hands back the chain data, because the chain data is what "the selected underlyings" means here, and I see no reason to keep a second copy.

Implementing TableSettings probably obliges canAccept and onSymbolEntered; that interface still needs a look. The option trader's stats row shows values computed from the chains, and nobody types a symbol into it. So canAccept returns false for every row. onSymbolEntered then does nothing, since with canAccept false it should never be reached.

There are edge cases to keep in mind. isReady has to be false before the tab has built its table. getButtonPanel in the context already returns null before the tab has built its chain panel, and the tab logic must not assume more than that. The transfer handler ignores a drop when the tab info is not an OptionTraderTab. A test should pin down several things: repeated calls to each lazy getter return the same instance, isReady is false until a table view exists, canAccept is false for any row, and getSelection returns the chain data. Through the controller, it should also check that reload asks the chain logic to request chain data again.